In the screens and dialogs, one name refers to two different things. On a screen, `game` is the `ResourceManager` that supplies regions, sounds and fonts, and `getGame()` returns it. In the dialogs, `game` is the `BaseScreen` that hosts them, while the resource manager there is already called `assets`. So the call `new WellDoneDialog(GameScreen.this, game)` has two arguments that look interchangeable but are not. I want consistent naming: the resource manager is "assets" everywhere, and a hosting screen is "screen". Behaviour must stay exactly as it is.

Right now `BaseScreen` keeps its `ResourceManager` in a protected field named `game` and exposes it through `getGame()`. `GameScreen` uses both names interchangeably. It plays sounds with `game.getSound(...)`, builds the log button drawables with `getGame().getRegion("log-button")`, and passes `game` as the second argument to `WellDoneDialog`. The dialog constructors name their first parameter `game` even though its type is `BaseScreen`, and `BaseDialog` stores it in a `game` field that it uses for `getWorldWidth()` and `getWorldHeight()`. Nothing is broken yet. Still, the `game` name is misleading in two ways at once, and a swapped-argument mistake would be easy to make when reading or writing these calls.

The fix is a plain rename. In `BaseScreen`, the field becomes `assets` and the accessor becomes `getAssets()`. Every subclass constructor parameter is renamed to match. On the dialog side, the `BaseScreen` parameter and field become `screen`, and the javadoc `@param` tags change with them. Another option would be to keep `getGame()` as a deprecated alias, but the field is protected and the accessor has only a handful of callers, so a clean break is simpler. In `GameScreen` that means the constructor, the `WellDoneDialog` construction and the success sound inside the delayed callback, the sound calls in the back, log and lamp click listeners, and the three `logButtonStyle` drawables.

Other code also has to change. `MenuScreen` uses the field and the getter in the same ways. `BaseDialogTest` calls `screen().getGame()`, and any other subclass or test that touches the old names probably needs a look. The compiler will catch every missed reference, since nothing keeps the old name. For tests, what matters is that `BaseDialog` still sizes its background to the screen's world width and height, and that dialogs still build with `getAssets()` providing the regions. The existing `BaseDialogTest` covers that once it is updated to the new accessor.